On the city screen, tapping the left (locate) button without both location permissions never shows the permission explanation dialog, even when the stored flag says it should. The dialog should appear while the permission request is pending and close when the user grants or denies, before any settings prompt.

When the location permissions are missing, setLeftClickListener creates a PermissionDialog. If showError() reads true, it only passes getPermissionText() to the dialog and never puts it on screen. The granted and denied callbacks then dismiss it only when dialog.isShowing() is true. Because the dialog is never shown, that check probably never passes, so the explanation the flag asks for never reaches the user. The fix is to call dialog.show(supportFragmentManager) when showError() is true. That fits PermissionDialog being a fragment-based dialog, so I also switch both dismiss guards to the fragment's isResumed state. I no longer pass the text. I need to check that the dialog supplies suitable text itself.

When the flag is false, nothing is shown, isResumed stays false and dismiss is skipped, which is correct. One case needs a look: fragment transactions commit asynchronously. If the permission result arrives before the dialog resumes, the guard could skip the dismiss and leave the dialog open. A test should confirm three things. With the flag true and permissions missing, the dialog appears. It is gone after a grant or a denial, before the settings prompt. With the flag false, no dialog appears.